Several shared singletons on GameCanvas have names that do not match what they hold. The field the card table uses to load and paint map terrain is called questScene, the chat or side-panel holder is called shopScene, and the text-input dialog is called currentTab. Readers of CardTable and the other table screens get misled about what each call does. These fields should be renamed after their real roles so call sites read correctly. Nothing about runtime behaviour should change.

CardTable reaches GameCanvas statics in a few places. It calls loadMap(18) and paintTerrain on questScene. It calls setPanel on shopScene in onBack. It pulls a DialogScreen from currentTab for the bet and password prompts, which use setMessage modes 1 and 3. None of these objects is a quest scene, a shop or a tab. One holds the map, one the chat panel, one the input dialog. The same misleading names show up in GameManager, TableScreen and ParkScreen, along with mapScene and effectScene, so this is a project-wide rename of GameCanvas fields, not a local fix.

I'm renaming the fields themselves: questScene becomes gameMap, shopScene becomes chatPanel, currentTab becomes inputDialog. Elsewhere mapScene becomes dataStore and effectScene becomes playerDetails. The other option is local aliases inside each screen, but that would leave two names for one object and keep the wrong one at the source. A rename in the declaring class means every reference has to move in the same step, or the build breaks. That includes the screens shown here and probably others that still need a look. Comments that mention the old names, like the translation note in TableScreen, should change too.

This is purely a naming change. Same objects, same methods and arguments (loadMap(18), the dialog modes, the camera math), and the same assignment to activeOverlay. Tests don't need new behaviour. It's enough that the project compiles with no leftover references to the old names, and that the bet and password dialogs and the map painting in the card table still behave as before.